The comic reader adapter still imports ImageLoadUtils from com.lanlatra.common.util and visibleIf from lib.common.ext. Those helpers now live in com.lanlatra.basic.util and ext.android.view, and the reader module needs to compile against those homes. Behaviour must stay the same.

This vertical comic reader adapter, built on CommonAdapterV2 and a LinearLayoutManager, loads page images through ImageLoadUtils and toggles views with the visibleIf extension. Both imports point at packages the project is moving away from. The new horizontal pager adapter for the same reader already imports ImageLoadUtils from com.lanlatra.basic.util, so keeping the old path here would leave the two adapters split across two copies of the helper, or fail to resolve once the old package goes. The fix is to repoint the two imports, not to add local helpers or shims, since that would duplicate code the shared modules already provide.

I still need to check that the module's build file depends on the modules that provide com.lanlatra.basic.util and ext.android.view. I also need to confirm that visibleIf in ext.android.view has the same receiver and signature, so the call sites compile unchanged. The other lib.common.ext.util imports, padWith and printLog, stay as they are. A compile of the reader module plus a quick vertical scroll through a chapter should be enough to confirm images load and ad or footer visibility still toggles.